The same behaviour, an asset track becoming the default ringtone, is tested twice. The ringtone service test reads a test-only asset folder, while the screen test checks only the ringtone's title, so neither confirms the real screen's bundled file lands intact in the Ringtones folder. I want one screen-level test that covers this fully, and the service test aimed at the screen's real folder, to cut redundant coverage.

Today `SetRingtoneServiceTest` has `assetTrackBecomesTheDefaultRingtone`, which sets an ASSET-type `AudioItem` for "tone.ogg" and checks the installed bytes against `FOLDER + "/tone.ogg"`, with `FOLDER` set to "SetRingtoneServiceTest". The screen test in `Audio504224Test` drives `SetRingtoneService` with the screen's "High Tone" item too, but it only checks the TITLE of the default ringtone. So one path has two tests, and the stronger one runs against a folder only the tests use. I'll drop the service-level asset test and its `InputStream` import. I'll point `FOLDER` at "Audio504224", probably so the remaining service tests resolve against the screen's real asset folder. That reference still needs a check against how the remaining tests use it.

In the screen test I'll also query `MediaStore.MediaColumns.DATA` and open "Audio504224/high_tone.ogg" from the assets in the same try-with-resources. I'll assert that the file's parent directory is named `Environment.DIRECTORY_RINGTONES` and that its bytes equal the asset's bytes. This needs `assertArrayEquals`, `File`, `InputStream` and `Files` imported there. That keeps the end-to-end guarantee: title, location and content, all checked against the asset the app actually ships. It is better than keeping a duplicate in the service test. The remaining `assertInstalled` tests in the service file stay as they are.